The settings holder factory picks which holder to build by switching on bare integers (4, 3, 9, 12, 5, 10, 6, 19, 13). These numbers must match the view types used by the settings list and its adapter, but nothing ties them together. Renumbering on one side would silently produce the wrong holder or none. The factory should refer to the same named view types the settings screen already defines, so that each case is readable and stays in sync.

SetHolderFactory switches on viewType and builds a holder for each case. It covers low power, image, video, general, live, bottom logo, SD format, wireless connect and privacy service, and everything else goes to default. The comment already warns that the numbers have to match the view types used by the settings list's adapter. The match is kept only by hand, and a reader can't tell which setting 19 or 13 stands for. SettingPresenter probably already holds named int constants for these view types. The names I'd expect are LOW_POWER_SET, IMAGE_SETTINGS, VIDEO_SET, GENERAL_SET, LIVE_SET, BOTTOM_LOGO, FORMAT_SD, WIFI_CONNECTED and PRIVACY_SERVICE. Using them directly makes the factory follow that single definition.

I'll import SettingPresenter and swap each literal for its constant. I won't add a separate constants class, because that would create a second source of truth. I still need to confirm each constant's value against its old literal: 4, 3, 9, 12, 5, 10, 6, 19 and 13, in that order. I also need to confirm they are compile-time constants, since a switch case requires that. Two constants sharing a value would fail to compile, which is a useful guard. The default branch stays as it is. A test should check that each named view type still yields the same holder class as before, and that an unknown type still falls to default.